Merging pulled alert history crashes when the incoming list contains a null entry. Null entries should be skipped. The merged list should keep no nulls, so later code that walks the merged elements does not trip over them.

In the merge inside AlertManager, the loop over the incoming list reads e.getId() before checking e != null. A null element therefore throws a NullPointerException, and the null guard just after it never does anything. Even past that point, existed.addAll(list) copies every incoming entry into the existing elements, nulls included. The code that then reads pullGoods.getElements() would see those nulls. Any null already present in existed would survive as well.

My fix is to move the id lookup inside the null check. After appending, I call existed.removeAll(Collections.singleton(null)) to drop every null in one pass. Filtering nulls out of list before the loop would also work, but it would not clean nulls already in existed. The removeAll approach covers both. It does assume that getElements() returns a mutable list, which it must be already because addAll mutates it. I also need to check that Collections is imported.

A test should merge an incoming list with a null in it and assert two things: no exception is thrown, and the result contains no null. It should also check that the read flag still carries over when ids match.